The live room needs the live's feed from the feed info request, but a focus feed doesn't carry the post's or live's title or a live's current and highest heat. Nothing turns the response into a focus feed, so the room cannot show this.

Today BaseFocusFeed only has behaviour such as isForwardMultiImage returning false. It has no title field and no heat fields. The new DataSupport in the live room builds a ModelAdapterRequest<BaseFocusFeed> against the feed info endpoint, so it needs a parser that yields that type. I am adding public fields title, current_heat and highest_heat, with longs for the heat. I am also adding a static FocusFeedParser implementing IParser<BaseFocusFeed>. I'm reusing the existing factories rather than writing a second parsing path. When the type is TYPE_LIVE the JSON goes to LiveFeed.fromJSON, and anything else goes to BaseFeed.fromJSON.

The parser has to handle some edge cases. A null JSON returns null. BaseFeed.fromJSON may return a feed that isn't a BaseFocusFeed, so I check with instanceof and return null in that case instead of throwing a ClassCastException. Returning null lets DataSupport report a failure. I still need to check that LiveFeed and the other fromJSON paths actually fill title and the heat fields. I also need to see how ModelAdapterRequest finds its parser. Tests should cover three things: type 1 yields a LiveFeed, a non-focus type yields null, and null input yields null.